The auth proxy constants use opaque names for the Play Services API types: r4.a_2, its nested g_2 and a_3, and k4.a_2. That makes the proxy API hard to read and maintain. The fields should be typed with the readable Play Services API classes, with behaviour unchanged.

AuthProxyConstants holds four fields. clientKey is an r4.a_2.g_2 keyed on i5.b_2. clientBuilder is an r4.a_2.a_3 backed by ProxyApiClientBuilder. proxyApi is an r4.a_2 named "Auth.PROXY_API" and built from the builder and the key. proxy is an i5.d_2 exposed as k4.a_2. From how they are used, these types are probably Api, Api.ClientKey, Api.AbstractClientBuilder and ProxyApi. I am moving the neighbouring builders and ProxyOptions over to those classes, so this file has to follow. Otherwise the generic types stop lining up: the constructor call for proxyApi and the clientBuilder field would no longer match the reworked ProxyApiClientBuilder and ProxyOptions.

I keep the field names, the "Auth.PROXY_API" string and the way proxyApi is assembled, so callers need no change. I leave i5.b_2 as the client type because ProxyApiClientBuilder still builds it. Adding imports, instead of writing fully qualified names inline, keeps the declarations short. The implementation behind proxy becomes zzbt; I should still check that it implements ProxyApi as expected. A test should confirm that proxyApi still carries the same name and the same client key.